This lambda's composer handling is hard to follow because the composer types and methods have unclear short names (yn2, x55, U, X). It should read in terms of a composer that decides whether to run the content or skip to the end of its group, with behavior unchanged.

Today invoke casts its first argument to yn2, then to x55. It computes shouldExecute as (changed & 3) != 2 and flag as changed & 1, and passes both to U. If U returns true, ContentRenderer3.render draws the advisor content. Otherwise X is called. Nothing in the names says that U gates recomposition or that X skips the group. I am renaming these to a single Composer type with shouldExecute and skipToGroupEnd, the same vocabulary the neighbouring lambdas are moving to. I keep the composerImpl local and its cast so the structure stays the same, even though the cast becomes redundant.

The main risk is argument order. Here I keep the int flag first and the boolean second, as in the existing U call. Several related call sites pass the boolean first, though, so the real signature of shouldExecute and every caller still need a look. A test should check both paths: with changed = 2 the renderer must not run and skipToGroupEnd must be called, and with a value such as 0 or 3 it must render.